In the dentist change screen, the helper that resets the UI to its form state is named as if it binds the Bluetooth service, which it does not. The name misleads readers and maintainers. It should be renamed to say what it actually does, with no change in behaviour.

DentistChangeActivity has a private function called bindBluetoothService. Its body only resets the UI: it calls emptyViewHolder.showEmpty() and makes instructionsView visible, putting the screen back into the form state. It is called in two places. One is at the end of setup, where a comment says the screen starts in the form state. The other is after ApiManager.setCompanyId returns, where a comment says the form is restored whatever the outcome and before the isResumed check. The name probably comes from the base class, BaseBluetoothActivity, but it suggests a service binding that this function never does. Someone reading it could think binding happens twice, or avoid calling it for fear of side effects.

I am renaming it to showForm, which matches both call-site comments. I am not moving or splitting it, because the body is already right. Both callers need updating, and since the function is private, nothing outside this class needs to change. Behaviour stays the same, so existing UI tests covering the initial form state and the restore after setCompanyId should still pass unchanged.